The face set editor's picker result handler, which handles both "import images" and "import video", does not build. It refers to an extraction counter, an analytics field, a status setter, a file-name helper and several view ids that do not exist under those names in the editor, its layout or the shared utilities. So the editor cannot be compiled or shipped. The handler should resolve against the names the rest of the editor already uses. The behaviour should stay the same: a successful image pick starts extraction from a fresh queue, and a successful video pick loads the preview and binds the buttons.

The handler reacts only to RESULT_OK. For kind 0 it resets the extraction index and clears pendingUris, queues the chosen images, disables the action buttons, sets isExtracting, shows a progress text view and logs a "faceEditor" event inside a try/catch. It then calls extractNextFrame(0). For any other kind it reads the video's metadata, shows a guidance dialog, reveals a card, gets the file name, sizes a VideoView and loads it. It then clears the process status and rebinds the extract and next buttons. Several of these references do not resolve. There is an `extractIndex` where the editor's counter is `bitmapUrisToExtractIndex`. There is a `firebaseAnalytics` where the field is `mFirebaseAnalytics`. It calls `setProcessStatus("")`, which is probably a Kotlin property that has to be assigned directly as `processStatus`. It uses `uriutil.UriUtil.getFileName`, where the helper the other editor classes use is `ThumbnailKt.getFileName`. The layout ids `extractUpdateTextView`, `videoSelectionMessageCardView` and `videoViewFaceSetEditor` also need to become `progressText`, `face_editor_face_set_progress` and `tutorial_video_view`. `R` itself is not imported either.

I'll retarget each reference to the existing name rather than add aliases or new layout ids. The sibling classes already use these names. The state observer reads `progressText`. The click listener reads duration from `tutorial_video_view` and the start, end and frame rate fields from `face_editor_form_start`, `face_editor_form_duration` and `face_editor_form_framerate`, and gets file names through `ThumbnailKt`. The consistency matters beyond compiling. The extract button computes the clip length from the VideoView's duration. If this handler loaded the preview into a different view than the one the click listener reads, the range would be wrong. Likewise, the progress text it makes visible has to be the same view the observer updates per frame.

The edge cases stay as they are. A cancelled pick fails the RESULT_OK test and leaves the old queue and index untouched. A successful image pick must zero `bitmapUrisToExtractIndex` and clear pendingUris before extractNextFrame(0), so no stale entries leak into the new run. Analytics failures, including a null user, stay swallowed so extraction still starts. I also need the file's header comment to name the renamed index, and I need imports for `ThumbnailKt` and `com.zalnotor.dfstudio.R`.

The first check is that the file compiles against the current editor and layout. Beyond that, a test should pin down a few things. After a successful multi-image pick, the index is 0, pendingUris holds only the new URIs, isExtracting is true and the progress text is visible. A cancelled pick changes nothing. After a video pick, the card is visible, the file name view shows the helper's name for the URI, processStatus is empty, and the VideoView the extract button later reads is the one that was loaded.